Click handling on the deposit detail rows in DormeBexController currently goes through a shared listener class, DetailClickListener, that picks its behaviour from a magic integer code (7). That is hard to follow and easy to break. Each row click should be routed straight to the controller's own deposit-item handler. The model fields should also get clearer names that match what they hold, and click behaviour must stay the same.

Right now buildModel creates a DetailClickListener with the controller, the NordeMexDetail and the code 7, and wraps it in a WrappedEpoxyModelClickListener that goes into model.clickListener. The detail is also assigned to model.detail twice, once near the top and again before the listener is set. Someone reading the code can't tell what 7 means without opening the dispatcher class. The other controllers are moving off ContentClickListener and its integer codes to lambdas that call a named handler, so I'm doing the same here. I'll write an OnModelClickListener lambda that casts the clicked model to DormeBexDetailBindingModel and the holder to DataBindingHolder, then passes them, along with this and the captured detail, to onDepositItemClick. Once nothing uses it, the DetailClickListener import can go.

I'm also renaming the model fields: detail becomes nordeMex and clickListener becomes itemClickListener. That means DormeBexDetailBindingModel and its layout binding have to change with them, and so does anything else that reads those fields, which I still need to check. onDepositItemClick has to exist with a signature that matches. A test should check that clicking a row calls the handler with the right detail and position, and that the bound detail still shows its year/month header.